The main web view runs native commands (such as location requests or disabling the back button) for whatever page is currently loaded. That includes pages from other sites that the app navigates to. Only the app's own pages, served over https from the host in `web_url`, should be able to drive those commands. From any other page they should have no effect.

While in this area, two smaller problems need fixing. The secondary web view's title bar stays stale for pages with short titles. A closed popup web view is removed from the layout but never released.

Today `handleWebCommand` runs on every command that reaches it. It switches on `commandType` and acts: "request_location" goes to `fetchLastLocation`, and other cases do things like disabling the back button. The bridge object passes calls straight through from JavaScript. So nothing ties a command to the page that sent it. The primary web view's client lets any http or https navigation proceed inside the app, which means a third-party page loaded there gets the same native behaviour as the app's own pages.

I want a single flag holding whether the current page may use the bridge, and `handleWebCommand` should return early when it is off. The flag is written on the UI thread from the web view callbacks. It is read from the JavaScript bridge, which runs on a WebView thread, so I'll make it volatile. Its default is false. That means nothing is honoured until a page the app trusts has started loading.

The rule is: scheme exactly "https", and host equal to the host parsed from `R.string.web_url`. I'll compare hosts only and ignore the port; the test setup uses a port on localhost, so including the port would complicate things for no gain. Plain http on the right host does not qualify. URLs with no host, such as about:blank, get a null host, so the equals check fails and the bridge stays off. I'm assuming `web_url` always parses to a host; if it didn't, the call would throw, which is worth keeping in mind but matches how the resource is already used elsewhere.

Where to update the flag matters more than the check itself. One option is to inspect `view.getUrl()` on every command. But that read would happen off the UI thread, and it could lag behind a navigation that is already under way. Instead I'll recompute the flag at the points where the app learns of a new URL:
- `onPageStarted`;
- both `shouldOverrideUrlLoading` variants, inside their http/https branch;
- `loadUrlWithParams`, which covers the launch load posted via `postUrl`.

Updating in the override callbacks flips the flag as soon as navigation is decided. `onPageStarted` catches loads that don't go through override. One helper holds the rule so all four sites agree.

There are two unrelated fixes nearby.
- **Secondary title:** its `onPageFinished` only sets the title when it is longer than 32 characters, so short titles leave the previous text in place. I'll set it whenever it is non-empty, truncating to 30 characters plus "..." only past 32.
- **Popup cleanup:** when the popup closes, it is removed from `primaryWebViewLayout` but never destroyed. I'll call `destroy()` after removal so its resources are released.

Elsewhere in the project, the bridge object should tolerate a collected activity instead of dereferencing null. Web contents debugging should only be enabled when `build_type` is "staging". Both are small and belong together with this work.

The test should drive the web view client directly:
1. Override-load a foreign https URL.
2. Send "disable_back_button" through the bridge and press back. The exit confirmation toast should still appear, proving the command was ignored.
3. Fire `onPageStarted` with the app's own https URL.
4. Send the same command and press back again. The toast count should stay at one, since back is now disabled.

A separate startup assertion should confirm that debugging stays off in a non-staging build.